The composable restart lambda implements a project-local two-argument function interface (t5.n_2) whose entry point is the method l. It also casts its captured callbacks to local types (t5.n_2, t5.a_2, t5.k_2). Code that expects a standard Kotlin function type and calls invoke cannot use this object directly. The class should be a standard Kotlin two-argument function, called through invoke. The callbacks it holds should be treated as the matching standard function types, the same as the other restart lambdas, so the composable wiring agrees in one place.

Right now ComposableRestartLambda extends Lambda<Object> and implements t5.n_2. The override is named l, and it takes the composer and a Number. Based on caseIndex, it calls one composable again with the fields first and second and a changed mask built by M.d_2.X(this.changed | 1). In several cases the second field is cast to a local function interface before it is passed on. Cases 1, 3 and the default cast it to t5.n_2, and case 2 passes it as t5.n_2. Cases 7 and 8 use t5.a_2. Cases 11, 12 and 13 use t5.k_2.

The problem is the contract. Callers that expect kotlin.jvm.functions.Function2 call invoke and will not reach l. PagerBridge already extends raw Lambda and implements Function2. SwitchLambda and SuspendRestartLambda are being moved to Function1/Function2 with invoke at the same time. This class has to follow, or the restart path will not match its siblings.

I will make the class extend raw Lambda, as PagerBridge does, and implement Function2. I will rename l to invoke and keep the body the same. Where second is cast, I will use the standard type of the same arity: t5.n_2 becomes Function2, t5.a_2 becomes Function0, and t5.k_2 becomes Function1. I could keep t5.n_2 and add an invoke that forwards to l. That would leave two entry points and keep the local types in the casts, so the captured values and the callees would still disagree with the migrated siblings. A direct move to the standard interfaces is simpler.

The intermediate casts need care. Case 1 and case 3 cast to Function2 and then to U.a_2. Case 7 casts to Function0 and then to ActionLambda. Those outer casts only succeed if U.a_2 and ActionLambda are the classes actually stored in second. Whether they implement the new interfaces still needs a look. If a builder still stores an object that implements only a t5 type, the cast will throw ClassCastException on the first restart, not at construction. The argument handling stays as it is: composer is cast to M.q_2, number.intValue() is still called, and the changed-bit arithmetic does not change.

Other code has to agree. The callees must accept the standard types in those parameter positions: c1_2.a, M.d_2.b, M.d_2.a, PopupComposablesKt.showTitle and showCloseButton, m7.l_2.b and i, B3.e_2.b, and x0.K_2.a. The same goes for anything that constructs ComposableRestartLambda and passes the second field. Any caller that invoked l on this object directly must switch to invoke. I will search for remaining uses of t5.n_2, t5.a_2 and t5.k_2 that touch this class.

A test should build the lambda for each of several caseIndex values, including a Function0 case, a Function1 case and the default. It should call invoke through a Function2 reference and check that the right callee gets first, the callback and M.d_2.X(changed | 1), and that the result is Unit.INSTANCE. A second check should confirm that the instance is a Function2.